The shared Room `call()` dispatcher has three branches that no longer match the DAOs they serve. Kind 4 casts its owner to the Wi-Fi scan DAO, but that branch actually runs for the geofence DAO. Kind 5 refers to a `PressureDao` and calls `DBUtil.run`. Kind 6 reads a `database` field from `LocationDao2`. These branches should again target the correct DAO types and fields, and use the same query call as the other branches, so the code builds and each query runs against the right database.

The dispatcher switches on a kind and casts `owner` to a DAO in each branch. It then reads that DAO's `RoomDatabase` and runs the `RoomSQLiteQuery` passed in `argument` through `DBUtil`. Kinds 4 through 6 seem to have drifted. Kind 4 still casts to `WifiScanDao`, yet it is meant to be the single-value read for the geofence DAO, so I cast to `GeofenceDao` and update its comment. Kind 5 names `PressureDao`; the pressure DAO is probably `PressureDataDao`, and its field is probably `__db` rather than `database`. Kind 6 has the same field problem on `LocationDao2`. Kind 5 also uses `DBUtil.run(db, query, false)`. Kinds 4 and 6 call `DBUtil.query(database, query, false, null)`, so I switch kind 5 to that four-argument form with a null cancellation signal. That keeps the branches consistent and avoids relying on a helper that may not exist.

I leave the cursor handling and the by-name column lookups alone. I still need to check that `GeofenceDao.database`, `PressureDataDao.__db` and `LocationDao2.__db` exist and are visible here. A test should dispatch kinds 4, 5 and 6 against real DAOs and check that each returns rows from the expected table, with no cast failure.